The horizontal pass of the constraint solver has two public static helpers whose names misdescribe them. `solveVerticalChain` centers a single widget horizontally between its left and right targets by its horizontal bias. `solveHorizontalChain` is the general horizontal pass that places every dependent widget. Neither method handles chains, and the first has nothing to do with the vertical axis. Its parameter, `leftChain`, is equally misleading. The names should say what each method does, so that callers and readers of the horizontal solving code can follow it. Layout results must not change.

The two methods are straightforward to read once you look past their names. `solveVerticalChain(measurer, leftChain, main)` reads the widget's `horizontalBias` and the final values of its left and right anchor targets. It adds and subtracts the anchor margins, then takes the widget's width and computes the free space. Two cases are handled specially. When both targets are at the same value, the gaps are ignored and the widget is centered at bias 0.5. When the targets are reversed, the space is measured the other way. The method then calls `setHorizontalFrame` and continues with `solveHorizontalChain`. That second method is documented as the horizontal counterpart of `solveAnchors`. It measures the widget if needed, walks the dependents of the left and right anchors, and places each one. A dependent attached on one side gets a frame directly. A dependent with both sides resolved gets centered. Match-constraint widgets go to a bias-based placement at the end.

Nothing in either method deals with a chain, and the first one works purely on the horizontal axis. The code guards against chains explicitly: centering is skipped when `dep.isInHorizontalChain()` is true, so chains are clearly handled somewhere else. The current names send readers looking for chain logic that isn't there. They also invite confusion with whatever vertical counterpart exists. This is a naming problem only; I'm not changing any arithmetic.

I'll rename the centering method to `solveHorizontalCenterConstraints` and its parameter to `widget`, because it receives one widget and centers it between its constraints. I'll rename the general pass to `horizontalSolvingPass`, which pairs with the existing doc comment. I considered keeping the old names as deprecated wrappers that delegate to the new ones. However, both are static solver internals, and wrappers would leave the misleading names in circulation. I also considered fixing only the comments, but call sites such as `solveVerticalChain(measurer, dep, main)` would still read wrongly in the middle of the horizontal pass. I'm leaving the parameter order alone, even though the two methods disagree (measurer first in one, widget first in the other). Reordering would add churn to every caller for no behavioral gain.

Inside the file, every recursive call must switch to the new names: the ones in the left-anchor branch, the right-anchor branch, the centering calls, and the final bias placement for match-constraint widgets. Because both methods are public, other classes probably call them too, for example the layout entry point or the vertical pass if it hands off to the horizontal one. Every reference across the project needs a search and update. I should also check whether anything refers to these names by string, such as logging or reflection. A leftover old name should fail compilation, which makes any missed caller easy to find.

The edge cases belong to the existing logic, and the rename must preserve them exactly. Equal targets must still center at bias 0.5, ignoring margins. Reversed targets must still compute space in the other direction. Widgets in a horizontal chain must still be skipped by the centering call. A dependent that has a measure requested must still go through `ConstraintLayout2.measureWidget` only when it is not itself a `ConstraintLayout2` and is solvable.

Tests should pin down that layout output is unchanged. One case is a widget anchored only on the right: with an anchor at 50, a gap of 4 and a width of 20, it should land at 26..46, as the code comment states. Other cases should cover a widget centered between two resolved targets with a non-default bias, the equal-target case, and the reversed-target case. Running the existing solver tests before and after the rename should give identical frames.